Push notifications show stale content. When a second message arrives, its notification can show the images from an earlier message instead of its own. Tapping a newer notification can also open the link or category of an older one rather than what that message points to. In addition, one of the paths that opens a web link from a notification does not mark the launch as coming from a notification, unlike the other paths. Every notification should show its own images and open its own destination, and every notification launch should be marked the same way.

The service keeps `smallImage` and `bannerImage` as fields. `loadImages` fills each one with a while loop that runs while the counter is below 5 and the bitmap is still null. Nothing ever sets these fields back to null, so once any message has loaded a bitmap, every later message with an image URL skips the loop and reuses the old picture. The field comment even says so. The same problem shows up in the tap target. Every `PendingIntent.getActivity` call uses request code 0 and only `FLAG_ONE_SHOT`. When the system already holds a matching PendingIntent (same component and request code), it hands back that one with its original extras. So a newer notification for the browser or the category screen can carry the older message's `link` or `CatgeroryObject` and `source`.

For the images, the smallest fix is to clear each bitmap right before its download loop. The loop then always tries the current URL, and the existing retry logic stays the same. I could turn the bitmaps into locals returned from `loadImages`, but the notification builders read the fields, so that would mean a wider rewrite for the same result. I will also update the field comment so it no longer describes the old reuse. The result changes when all five tries fail: the image ends up null instead of silently showing the previous message's picture. That is the honest outcome, and the builders already have to handle a null image on a first message.

For the intents, I am adding `FLAG_UPDATE_CURRENT` next to `FLAG_ONE_SHOT`, so the extras of a matching PendingIntent get replaced with the current message's. Giving each notification its own request code is the other option the code suggests. But notifications that replace each other probably share one id, so the live notification only needs the newest extras, and updating in place fits that. `FLAG_ONE_SHOT` stays, so a tap still fires only once. Newer Android versions also want a mutability flag, and I should check the target SDK for that separately.

I am changing all four browser and category call sites, in both notification-building methods. Fixing only one would leave the other method serving stale extras. In the first method, the browser branch sets `link` but not `source`, while the matching branch in the second method already puts `source` 100. The first method's category branch notes that 100 marks a launch from a notification. I am adding that extra so the browser can tell a notification launch apart no matter which method built it. The MainActivity and other-app branches build their intents differently, and I will look at them separately.

A test should deliver two messages in a row that differ in title, link or category, and in image URLs. After each one, it should check the posted notification's content intent: the saved intent must carry the latest message's `link` or category JSON, and `source` 100 on the browser path too. For images, it should serve distinguishable images for each message and compare a pixel of the notification's large icon or picture against what was served. That proves the second message does not show the first one's bitmap.